The create-visitor dialog has several robustness problems. Picking a contact leaves database cursors open. Visit purposes are read by splitting raw JSON text, so a name with a comma or colon comes out wrong. The purpose response can arrive after the dialog is detached. Granting contacts permission does not continue to the contact picker, and granting gallery storage permission does not open the gallery. Submitting with no purpose selected can crash. Users should get a working picker flow, correct purpose names and no crashes, and the dialog should not leak resources.

The contact-pick handler queries the contact and then opens a second cursor, pCursor, over its phone numbers. Numbers are collected into contactPhones. With exactly one number it fills mobileInput and returns early. With more than one it shows a chooser. Neither cursor is closed on any of these paths. I will close pCursor right after the phone loop. I will close the outer cursor both just before the early return and after the enclosing block, so the single-number path and the fall-through path each release it exactly once.

For visit purposes, each name comes from jsonArray.getString(i).split(",")[1].split(":")[1] with the quotes stripped. That depends on "name" being the second field and on no comma or colon appearing before or inside it. A purpose like "Delivery: Food" would be cut short. Key order in a JSON object is not something to rely on either. The element is already an object, so I will call getJSONObject(i).getString("name"). A missing key then raises a JSONException instead of quietly returning a wrong value, and the existing error handling around the response should catch that. I will rewrite the comment above it to describe reading the "name" key. Adding "Select Purpose" at DEFAULT_INDEX and placing "Other" in the last slot stay as they are.

This response arrives asynchronously, and the branch builds an adapter from activity. If the dialog has been detached by then, activity is probably null. I will add activity != null to the visit_purposes condition so the branch is skipped in that case. The societies branch above it already appears to check activity before building its adapter, and this brings the two in line.

Permissions are the other broken flow. The contacts request goes through ActivityCompat.requestPermissions(activity, …, 105). That routes the result to the host activity, not to this DialogFragment, so the fragment's case 105, which calls openContactPicker, most likely never runs. Calling the fragment's own requestPermissions delivers the result here. I could forward the result from the activity instead, but that would tie the activity to this dialog. The onRequestPermissionsResult switch also handles only 105. I will add case 103, which calls openGallery when the grant succeeds, and update the doc comment to list both codes. The gallery request presumably uses code 103 elsewhere in this fragment. I still need to check that it also goes through the fragment's requestPermissions. If it still uses ActivityCompat with the activity, the new case will never be reached.

On submit, purposeSpinner.getSelectedItem().equals("Other") throws if nothing is selected. That can happen when the purposes request failed or the adapter was never set, which the new activity guard now allows. I will flip the first check to "Other".equals(…). For the "Select Purpose" check I will add an explicit null test, so an empty spinner shows "Please select visit purpose" instead of crashing. The order of the other validation checks stays the same.

Tests should cover these cases. Purpose parsing should handle names containing commas and colons, and objects whose keys come in a different order. Submitting with a null spinner selection should show the purpose toast. Granting 105 should open the contact picker, and granting 103 should open the gallery. Denying either, or getting an empty grantResults, should do nothing. For contacts, both the single-number and multi-number paths should leave no cursor open.